Data source and model classes build their toString from display text such as a name, label or text, while the other data sources use the identifier. Their string form should be the stable identifier, so it is consistent and predictable. The overridden child-change hook also has to follow the base class, which renamed it.

Right now WebRadioDataSource.toString concatenates "" with getNameText(), so the result depends on a display name that may change or be missing. A null name becomes the text "null" and never an actual null, so the null check after it never fires. Sibling classes follow the same pattern with getText, getLabel or getName. I want toString to report the identifier instead, here getIdentifierValue(), as the other data sources do. I am keeping the existing concatenation and null-check form, so a missing identifier still prints "null" and the string form stays non-null.

Separately, the base model class has probably renamed its change-notification hook to propagate(NodeLocator, NodeLocator). The override named onChildChange, which only delegates to super, would then stop overriding anything, so it has to take the new name. Every model subclass with that override needs the same rename. A test should check that toString returns the identifier and not the name, and that it prints "null" when the identifier is unset.